The measurement hub is hard to work with because almost everything on it has a one-letter name. The context is `a`, the log is `i`, the scheduler is `j`, the prefs are `h`, the ready counter is `G`, and so on. The property `h` and the function `h()` even share a name. Every component and caller has to check the doc comments to see what `a.h`, `a.E` or `a.a` means. I want the hub's properties and its status checks to have names that say what they hold or answer. Behaviour must stay exactly the same.

Right now `MeasurementHub` takes its `Context` as `a` and keeps its parts in single-letter properties. The flags are `g`, the log `i`, the scheduler `j`, the prefs `h`, the utils `l`, the upload controller `k` and the consent manager `p`. The four components built later by `MultiTaskRunnable` task 8 are the lateinits `t`, `u`, `v` and `w`. Three strings handed in at start are `b`, `c` and `s`. There is a started flag `x`, two setup counters `E` and `G`, and a start time `H`. The checks `e()`, `f()` and `h()` answer whether collection is enabled, whether uploads are allowed, and what the collection state is. The only real documentation is the comments, and callers read as `a.a.packageName` or `hub.j.o(Runnable { hub.p.I() })`. That is unreadable. Inside `h()`, the bare `h` means the prefs property, not the function, which is an easy trap.

The fix is to rename the hub's constructor parameter, properties and those three checks. The names come straight from the existing comments and types: `context`, `flags`, `log`, `scheduler`, `prefs`, `utils`, `uploadController`, `consentManager`, `localEventStore`, `serviceClient`, `eventStorage`, `appIdentity`, `adMobAppId`, `origin`, `customResourcePackage`, `started`, `expectedComponents`, `readyComponents`, `startTime`, `isEnabled`, `canUpload` and `collectionState`. The obvious alternative, given the existing getters `k()`, `l()` and `n()`, is to add more accessor functions with good names and leave the fields alone. That would double the surface and keep the confusing names reachable. Renaming the properties themselves is cleaner. I keep `k()`, `l()`, `n()` and `o()` as they are for now, since callers such as `a.k().n()` rely on them and renaming them is a separate step. I also leave `Component.a` alone, so inside components `a.a` becomes `a.context`.

The bodies stay the same. `collectionState()` still returns 1 when the deactivated flag is true. It returns 3 when prefs are set up, contain "measurement_enabled" and hold false. It returns 4 when the enabled flag is false, and 0 otherwise. `canUpload()` still needs enabled collection plus both the INTERNET and ACCESS_NETWORK_STATE permissions. `expectedComponents` still starts at 2 and `startTime` still takes `System.currentTimeMillis()`. `Component.j()` still bumps both counters and sets `b`. `Component.c()`, `d()`, `zzj()` and `zzl()` just point at the renamed properties.

Every caller has to move with it. Within this file that means `Flags.v()` reading package metadata through the context. Outside it, that means `MultiTaskRunnable` tasks 8 and the install-referrer path, which use the scheduler, the log, the four lateinits, the utils, the prefs and the ready counter. It also means `MeasurementServiceClient.y()`, `LocalEventStore.o()`, the `AppIdentity.j()` override that only counts as expected, `InstallReferrer.c()` and `d()`, `TriggersAvailableReceiver`, `MeasurementPrefs.n()` and `MeasurementUtils.i0()` and `k0()`. The cast in task 8, `(prefs.a as MeasurementHub).a.getSharedPreferences(...)`, is an easy one to miss because of the double `a`. It needs to become `.context`, and the rest of that task still needs a look for other uses. I should also probably search for any reflection or string-based access to these names, though I expect none.

An edge case is the name overlap: the old property `l` sat next to the function `l()`, and `k` next to `k()`. After the rename the properties no longer collide with those functions, which removes the ambiguity rather than adding any. The `started` flag keeps its comment about task 8.

Since this is a pure rename, compiling is the main check. A test should still pin down behaviour. It should show that `collectionState()` returns 1, 3, 4 and 0 for the matching flag and pref setups, and that `isEnabled()` follows it. It should show that `canUpload()` is false when either permission is missing. It should check that after task 8 runs, `readyComponents` and `expectedComponents` have the same values as before, and that running task 8 twice still throws.